The gout daily-input list adapter no longer compiles against the reworked shared base classes and helpers. The recycler base class, the app context, the router and the other gout screens now use new names. The adapter still calls the old ones, and its sign-in flip animation calls animator methods through short names that are unclear. Please bring the adapter in line so the gout input screen builds and behaves as before. Rows should bind, avatar and profile taps should open the right pages, logged-out taps should go to login, and the signed card should flip in.

The adapter extends BaseRecyclerAdapter and overrides onBindViewHolder(holder, index, position) to switch on the item view type. It sends member records with AppContext.getInstance().getUserId(). It navigates through AppRouter.showSimpleBack, showSimpleBackWithArgs and showLogin. The sibling GoutAdapter now overrides onBindDefaultViewHolder and calls AppRouter.openSimpleBackPage, and HealthCenterFragment calls openSimpleBackPage and startLoginForResult. GoutInputFragment saves with AppContext.getInstance().getLoginUid(). So the old names in this adapter are stale against the shared code it depends on, and the adapter stops compiling.

For the renames I follow what the sibling classes already do. The bind override becomes onBindDefaultViewHolder with the same parameters, and its body stays as it is. The member save passes getLoginUid(), the same call the fragment uses for its save. The avatar click opens SimpleBackPage.MY_INFO through openSimpleBackPage. The rlMyInfo click opens USER_DETAIL through the overload of openSimpleBackPage that takes an argument bundle, still passing null. The project should be checked to confirm that overload exists, because GoutAdapter's matching call is cut off. Both logged-out branches, the sign button and the dropdown item handler, switch from showLogin to startLogin. I don't use startLoginForResult there, because nothing in this adapter reads a request code back.

The animator code needs the most care. The calls are a(...), i(), c(800L).a(), and an AnimatorListener with methods a, b, c and d. I want these expressed with the normal AnimatorSet API so the intent reads plainly. a(anim) becomes play(anim). i() becomes removeAllListeners(). c(800L).a() becomes setDuration(800L).start(). The listener registration becomes addListener. I map the callbacks so the existing bodies keep their roles: a is onAnimationStart, b is onAnimationCancel, c is onAnimationEnd, and d is onAnimationRepeat. The only non-empty body is the one that makes llSigned visible and loads signImageUrl with Glide. It has to sit in onAnimationEnd, so the signed card shows only after the unsigned card has rotated to 90 degrees.

There are edge cases in that flow. In the unsigned branch the set is only reused if it already exists, and listeners are cleared before the reverse rotation from 90 to 0. This stops a leftover end-listener from an earlier sign from flipping llSigned visible again. I keep that order. In the signed branch, with signState == 1, the set is created lazily if it is null. The path where no animation runs, which just toggles visibility, stays unchanged. Calling play on a reused set adds to it rather than replacing what is there. I am not changing that behaviour here.

The dropdown's item-click override is still named a(AdapterView, View, int, long). I leave it alone because I am not sure which interface it implements. Whether its name matches that interface still needs a look before I decide it compiles. More broadly, the rest of the project needs checking for remaining callers of the old router and context names, since other files change alongside this one.

A test should check four things. First, binding each view type through onBindDefaultViewHolder gives the same rows as before. Second, tapping the avatar opens MY_INFO and tapping the info row opens USER_DETAIL. Third, when logged out, tapping the sign button or a dropdown item starts login and does not save. Fourth, after signing, llSigned becomes visible only when the rotation ends, and a later rebind in the unsigned state runs the reverse rotation without making llSigned visible again.